When paging through a bundle's ebook list, the load-more indicator does not reset after a page arrives. Also, if a later page comes back empty, the whole screen switches to the "no ebooks" state even though earlier books are already listed. Loading more should end cleanly and keep the existing list visible.

In this load path, after a successful result, `pageInfo` is updated. If `edges` is empty, `initBundleEbookState` is set to `BundleEbookState.None` and the coroutine returns. Otherwise the new items are mapped, appended to `bookUiList`, and emitted as `Success`. `showLoadMore` is never put back to `LoadMoreState.Idle` in either branch, so the loading footer probably keeps spinning. Setting `None` when a later page is empty also throws away the books already shown. The code appends to `bookUiList`, which suggests this path serves pagination and not only the first fetch.

For the empty case, I reset `showLoadMore` to `Idle` and return, leaving `initBundleEbookState` untouched. For the non-empty case, I set `Idle` right after mapping. The error branch probably needs the same check. One thing still needs a look: if the very first page is empty, the empty state now depends on what `initBundleEbookState` held before. Tests should confirm `Idle` after both empty and non-empty pages, and that an empty later page keeps the previous `Success` list.